Two test classes, the reading-history test and the shelf-tab test, each keep their own private copy of the same routine. The routine opens the reader on a chapter, waits until the chapter is shown, and then leaves the reader so the reading place gets saved. The copies can drift apart. Tests should share one common way to "read a chapter" from the shared test helpers.

Right now ReadingHistoryTest and ShelfTabTest each define a private static read(book, chapter). Both copies do the same work. They build an intent for ReaderActivity with the "book_id" and "chapter_id" extras and set the activity up through Robolectric. They call Screens.settle() up to 100 times while isReady() is false. Then they pause and stop the controller, because the place is saved only once the chapter has been shown. The two copies differ only in their comment. The copy in the history test says it opens the reader "without the contents".

The shared Screens helper already holds settle() and waitForText(), so a public static read there is the natural home. Inside Screens it calls settle() directly. It needs imports for ReaderActivity and ActivityController. It probably already has Intent, Robolectric and RuntimeEnvironment, but I should check. Both tests then call Screens.read and drop their now-unused imports. ShelfTabTest still uses Intent for the home screen, so that import stays. The behaviour must stay exactly the same: the 100-step bound, pause then stop, and no destroy. The existing history and shelf assertions, such as "Read 100%" and "Read 33%" and the ordering with "Salt and Iron" first, should pass unchanged.